When one event's dispatcher throws, the main event thread discards every pending event and dispatcher, not just the failing one. Unrelated events that were already queued are silently lost. Only the event that failed should be dropped, and the remaining events should still be delivered.

Right now the catch block in MainEventThread's run loop reports the error through ErrorDisplay and prints the stack trace. Then, inside a synchronized block, it clears both EventDispatcher.queue and EventDispatcher.queueDispatchers before breaking out of the inner loop. So a single bad dispatch wipes out everything queued behind it. The failing item is at the head of both queues, and the two queues are kept parallel, so removing the first element of each drops exactly the event that broke and keeps the pairs aligned.

I'll keep the synchronized block and the break. The comment needs to say that the wait that follows is skipped while events remain, so the surviving events are processed without another enqueue. I still need to check that the wait actually guards on the queue being empty. A test should queue three events where the middle dispatcher throws, and check that the first and third are still dispatched.